Image URL helpers such as getImageUrlMin and getImageUrlMiddle are still reached through AppConfig.imageHelper at call sites across many screens. Every caller should get them from AppConfig.baseConfig, so image URL building has one access point and the separate imageHelper holder can be retired.

In the limit-promotion cart fragment, the product photo is built with AppConfig.imageHelper.getImageUrlMin. The activity mark, shown only when getActivityMark is non-empty, uses getImageUrlMiddle on the same holder. The same pattern repeats in adapters and activities such as LimitPromotionProductListAdapter, WishItemView, TopicDetailActivity and MessageCenterListAdapter. I want these calls to go through AppConfig.baseConfig instead.

I am keeping each call's size choice, min or middle, and the ImageLoader variant it already uses. That way only the source of the helper changes and the resulting URLs should stay identical. I won't add a wrapper or alias for imageHelper, since that would keep two ways to reach the same methods. Before I drop imageHelper, I still need to check that baseConfig really exposes both methods with the same behaviour, and search the rest of the project for any remaining references. A useful check is that for a fixed input path, the min and middle URLs come out the same as before.